Several home-tab flows misbehave. When the subscribed-module list fails to load on pull-to-refresh, the failure toast should appear and the refresh should finish rather than hang, and a later refresh should work. Series rows without an image URL should show the default avatar, not a recycled row's picture. The search result screen should survive recreation, such as rotation, without losing its results. Adding modules after reordering the grid in edit mode should keep the new order. A logged-out user tapping the question button should be asked to log in, then reach the question form. Each needs test coverage.

The search result screen is the clearest case. In onCreate, SearchListActivity copies app.searchResult into its own field and then sets app.searchResult to null. The comment says that is on purpose, so the activity holds the only reference. The side effect is that a recreated activity finds null and has nothing to show. My fix is to leave the result on the application while the activity lives and clear it in onDestroy, but only when isFinishing() is true, so a configuration change keeps it. If the field is already null, as after a process restore, the activity calls finish() and returns before initView(). To test it I build the activity from the next started intent, run setup().recreate(), and assert that the product and series counts still read "相关产品\t(3)" and "相关系列\t(1)".

ModuleListActivity's onFailure has two problems. It only cancels the progress dialog, logs and shows the toast, so the pull-to-refresh list never gets onRefreshComplete. It also passes content straight to Log.i, and content can be null. I plan to notify the adapter, complete the refresh, and log String.valueOf(content). The same String.valueOf guard makes sense in Communication, where the install helpers log a result that may be null. The test swaps the "subscribedModuleList" route on the stub server for a handler that throws, calls autoRefresh(), and waits for the toast "加载网络数据失败". It puts the original handler back in a finally block so later steps are not affected. It then refreshes again and expects the six rows back, which shows the list recovers after a failure.

The image problem comes from view recycling. When a URL is missing, the adapters only call mImageFetcher.setLoadingImage(R.mipmap.user_default). That changes the fetcher's placeholder but leaves whatever bitmap the recycled ImageView already shows. ByModuleldAdapter needs an explicit setImageResource on each branch without a URL. The adapter behind the series list's lv_question probably has the same pattern for seriesUrl and img_head, so I still need to look at it. In the test I take the wrapped adapter out of the HeaderViewListAdapter, inflate row 0, and set item 1's seriesUrl to JSONObject.NULL. I then bind item 1 into row 0's recycled view and check that the drawable was created from R.mipmap.user_default.

While adding the failure test for module loading, I also want coverage for the series-of-kind failure on the brand screens. There the list should empty rather than keep the previous kind's series. BottomWindow never assigns its add RadioButton before setting a listener on it, so it has to look the button up by R.id.rb_bottom_add first. Both are small changes.

Two home flows still need to be pinned down, and their fixes probably live in the home fragment, which I have to check. The first is edit mode: drag cell 1, tap edit_add, return from ModuleListActivity with its result, and the saved order for the user should be "2", "4", "1" rather than reverting. The second is the question button for a logged-out user, tv_top_right_with_img. It should open LoginActivity, and after a successful login with the stub phone and password, a second tap should open AskquestionActi. If the fragment caches the login state or reloads the grid from a stale list on the activity result, these tests will show it.

Edge cases I keep in mind: the failure handlers must not touch a null adapter, and onDestroy must not clear the result during a plain recreation. The stub server's routes also have to be restored even when an assertion fails, so that other tests still see the normal responses.